The property map screen has three problems. First, the embedded map is not fully driven through the fragment's lifecycle, so it does not properly start, stop, keep its state across recreation, or release resources when the view goes away. Second, when markers are built from the plain property list, every marker shows the sale price, even for rentals, where it should show the monthly rent as the other paths already do. Third, tapping the marker on the single-property view sends an empty property id, so nothing useful opens. All three should be fixed so the map behaves consistently.

In `PropertyLocationViewerFragment` the `MapView` inside `binding` probably gets some of its lifecycle callbacks forwarded elsewhere in the class, but `onStart`, `onStop`, `onSaveInstanceState` and the destroy step are not passed through. A `MapView` relies on its host to forward these. Without them it can keep running while stopped, lose camera state on recreation, and hold resources after the view is torn down. I'll override each one in the fragment and call the matching `mapView` method. In `onSaveInstanceState` I'll check that `binding` is not null, because that callback can run after the view is gone. In `onDestroyView` I'll call `mapView.onDestroy()` before `super`, while the binding is still valid. I'll check that the existing resume and pause handling already covers the remaining callbacks, so nothing gets forwarded twice.

The marker loop over `propertyInfoList` passes `getPropertyPrice()` to `addMarkerForCache` for every item. The comment there says the other paths choose the price from the sale type. That mismatch is the bug: rentals show a sale price on the map. I'll pick `getPropertyPrice()` when `getSaleType()` equals "resale" (ignoring case) and `getMonthlyRent()` otherwise, matching how the other paths decide. I'll also reword the comment so it no longer says this path differs. Reusing the same rule, rather than adding a new helper only here, keeps this path's behaviour in line with the others. One point needs a look: how the other paths cope with a missing sale type, since a null there would fail.

In the marker click handler, when `isSingleProperty` is true the code looks up `hashMapOfMarkerAndBasicId.get(marker.getId())`. The single property's marker is never stored in that map, so the lookup returns null and the `SelectorMessage` carries no id. I could store the single marker in the map instead, but that would also feed it into the grey-out and card-scrolling logic meant for lists. Posting `propertyCache.getBasicId()` directly is simpler and confined to this case. The non-single branch stays as it is.

Tests should pin down three things. Tapping the single-property marker posts a `SelectorMessage` with the cached property's basic id, not null. A non-resale property built from `propertyInfoList` gets its marker from the monthly rent, and a resale one from the property price. Saving instance state after the view is destroyed does not crash, and the map is stopped and destroyed along with the fragment's view.